The ringing clock in the reminder screen wobbles with an infinitely repeating rotation animation that is never stopped. When the screen is closed, the animation keeps running against the dead view. Closing the reminder should end the wobble so nothing animates a destroyed screen.

Right now animateClock builds a local ObjectAnimator that rotates the clock LottieAnimationView through 0, 20°, 0, -20°, 0 over 800 ms. It sets the repeat count to ObjectAnimator.INFINITE, and its comment says it runs "until the view goes away." Nothing ever stops it, though. An infinite animator can stay registered with the animation handler after the activity finishes. That probably keeps the activity and its views alive and wastes frames. Because the animator is a local, no other method can reach it to stop it.

I'll promote it to a field, assign it in animateClock, and override onDestroy to call objectAnimator.cancel() before super.onDestroy(). I prefer onDestroy over onPause because the wobble should still run whenever the reminder is on screen. onResume only hides navigation, so a pause-time cancel would have to be restarted on resume. One edge case: if animateClock never runs before the activity is destroyed, the field is null and cancel would throw. I need to check that animateClock is always called from onCreate, or guard against null. A test should pin down that the animator is no longer running after the activity is destroyed.